When an audio item starts playing from this path, the audio overlay does not reliably appear. It ends up hidden, or showing stale state, because it is toggled while the visibility flag still holds its previous value. The overlay should show with the new item's details, the same way the other playback path ($17) already behaves.

In this run(), the code calls removeDialog(3) and resetAudioOverlay(), then immediately calls showHideAudioOverlay(). Only after that does it fill in overlayTitle, overlayTrackTitle, overlayArtist and overlayDescription, call setupAudioOverlay(), and set mIsOverlayVisible to true. The comment there admits the problem: unlike $17, the toggle runs against the old flag. If the flag was false, the overlay stays hidden even though we mark it visible right afterwards. It may also toggle before setup has populated the fields.

The fix I prefer is to move the showHideAudioOverlay() call to just after mIsOverlayVisible = true and before showDialog(2). That matches the order in $17. I'd rather not add a separate conditional show here, because reusing the existing toggle keeps the two paths consistent. The stale comment goes away with the move. A test should start with mIsOverlayVisible false, run this runnable, and check that the overlay is visible with the new title and description. It should also cover the case where the flag was already true.